The orders screen's event collector no longer matches the view model and data code it works with. It starts deletion and loading through a custom launch helper and dedicated job wrapper objects, and it sends navigation through a `navigationEvents` channel that the view model doesn't expose under that name. Deleting selected orders, choosing a date period and navigating up to an order's details must keep working against the current view model. Deletion must not hold up event handling. Only the latest period's load may keep running. Navigation must still wait for delivery.

Today the collector handles three kinds of event. For `DeleteItems` it builds a `RemoveSelectedJob` from the owner and the selected items and hands it to `CoroutineBuilders.launch` with positional placeholders (`null`, `0`, `3`). For `LoadData` it cancels `owner.loadJob`, then builds a `LoadJob` and stores the result of the same helper back in `owner.loadJob`. For `NavigateUp` it sends `NavigateToOrderDetailsScreen` on `owner.navigationEvents` and returns the suspend marker when the send suspends. The helper and the wrapper classes are an indirection I'd rather not keep. The suspend functions `loadOrders` and, probably, `removeSelectedJob` already hold the real work.

I'll call kotlinx `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of the default-mask form, and give it a lambda that calls the suspend function with the continuation. This drops the wrapper objects, and the launch arguments become readable. Navigation moves to `owner.events`. I need to confirm that channel exists on the view model with the same send semantics.

Because the collector assigns `owner.loadJob` from outside the class, the view model's `loadJob` can't stay private. It has to become an internal `@JvmField`. The neighbouring pieces move too. The navigator and the eventSink expose `eventFlow` and `stateFlow`, and `OrdersListState.orders` becomes an `ImmutableList`, so the state's `copy$default` calls line up with what `ItemsCollector` writes.

A test should pin down four things. `DeleteItems` returns from emit without waiting for deletion to finish. A second `LoadData` cancels the first load's job and keeps only the new one. When a load is already running for the previous period, that job is cancelled, and when `loadJob` is null the first time nothing is cancelled. `NavigateUp` sends a details event carrying the item's id and passes `COROUTINE_SUSPENDED` back up when the send suspends.